Closing a ticket can send the coordinates to the server as the literal text "null" when location is unknown, even though the address lookup already treats missing coordinates as 0.0. The close and accept requests should send 0.0 in that case, matching the lookup. Separately, the close-ticket OTP request is started in a scope nothing owns, so it keeps running after the screen's view is gone. It should stop when the fragment's view is destroyed.

In the close branch of TicketClickListener2, viewModel.closeTicket receives latitude.toString() and longitude.toString(). Those values are nullable, so when location is missing the server gets the string "null". Meanwhile AddressUtils.getAddress is already called with latitude ?: 0.0 and longitude ?: 0.0. The fix is to apply the same fallback before converting, (latitude ?: 0.0).toString(), so the call and the lookup agree. The accept path in DispatchCallback has the same pattern with fragment.deviceLatitude and deviceLongitude, so it needs the identical treatment. The existing -1 fallback for a missing ticketId stays as it is.

For the OTP, the code currently calls CoroutineScope(Dispatchers.Main).launch. That scope is created inline and never stored, so nothing can cancel getOtpForCloseTicket. Adding a Job field or a manual cancel in onDestroyView is possible, but the fragment already has a view lifecycle. Since this code runs inside with(fragment), viewLifecycleOwner.lifecycleScope is available. It runs on the main dispatcher and cancels when the view is destroyed. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the work feeds UI callbacks. The imports change to match: CoroutineScope and Dispatchers go, and the lifecycleScope import comes in. The comments in both places need rewriting to describe the new behaviour.

One edge case: viewLifecycleOwner throws if it is accessed while no view exists. A click can only arrive while the view is alive, so that should hold here, though it is worth keeping in mind. A test should check that a null latitude or longitude reaches closeTicket and acceptTicket as "0.0". A second test should check that destroying the view cancels the pending OTP request.